The PopTV panel's layout and playback code uses local names that say the wrong thing. A variable called densityDpi actually holds the screen height in pixels. actualHeight holds a design dimension, and actualHeight2 holds the real scaled height. The adjustLayout parameters height2 and topMargin2 are dimension resource ids. The value returned by replay/resume is called position. Anyone reading the scaling math is pushed toward the wrong conclusion. Please rename these locals and parameters so each name says what the value is. Layout results and playback behaviour must stay exactly the same.

The scaling code in the layout method and in adjustLayout takes DensityUtils.getScreenHeight and stores it in a variable named densityDpi. It then multiplies a design dimension by that value and divides by getEffectHeight. The comments already describe this as "scaled by screen height / effect height". So the name contradicts both the call that fills it and the comment above it. A reader could easily think a DPI value is being mixed into pixel math. I want this to read as screenHeight everywhere it appears, including adjustLayout.

The jump container block is worse. actualHeight is assigned getDimenPixelSize of the operation container height, which is a demand value. The computed result is then called actualHeight2. The neighbouring variable is already named demandWidth, so the consistent fix is demandHeight for the design value and actualHeight for the scaled result. params2.height then takes actualHeight. I need to check the ordering carefully. The new actualHeight is declared after demandHeight and is computed from it, so there is no clash and no shadowing. The old first actualHeight is read only in the actualHeight2 computation, so nothing else in the block relies on it.

adjustLayout's parameters height2 and topMargin2 are only passed to getDimenPixelSize, so they are resource ids. I'll rename them heightResId and topMarginResId. Callers pass positionally, for example adjustLayout(this.playerView, R.dimen.tmes_poptv_player_height, R.dimen.tmes_poptv_player_topmargin), so no call site changes. The method is public final, but Java parameter names are not part of the signature. The same holds for getKey in the open-time code, which is a preference key string; I'll rename it openTimeKey. In the error-handling path, position receives the return of replay() or resume() and goes to onPlayerError. The comment calls it a result, not a position, so result fits.

I am deliberately not touching the arithmetic. The comments stress that products are formed before dividing so truncation happens once. They also note that scoreBarHeight comes from an integer division widened to float. Reordering or hoisting the repeated getScreenHeight calls and getEffectHeight/effHeight2 duplicates into one value would be a refactor with its own risk. That is especially true for the integer-division semantics, and it is out of scope for a naming pass. So the reassignments of screenHeight before each block stay. Only the identifier changes. The same goes for params2/params3 and closeTopMargin2/closeRightMargin2. They could be improved, but they are not misleading in the way densityDpi is, and keeping the change small makes review easy.

Edge cases are mostly about accidental capture. Renaming densityDpi to screenHeight requires that no other screenHeight local or field is shadowed in those scopes. I should check that no field of that name is referenced in the method. Similarly, result and openTimeKey must not collide with anything in their enclosing lambda or method. Since the file is Java, the compiler will catch duplicate local declarations. A field being silently shadowed is the one case I need to look for by eye.

For tests, behaviour should be pinned numerically. The adjustLayout doc gives the worked example: design height 300, screen 1080, effect 750 yields 432 px height and width 759. A test with those inputs should assert the same height, width and top margin as before. Another should check that the jump container gets (screenHeight * demandHeight) / effHeight for its height rather than the raw dimension. The replay/resume branch should still pass the returned value to onPlayerError, and the open timestamp should still be written under the live_poptv_open_timestamp key.